In the phone-binding screen, the value returned by AccountManager.getAid is stored in a local called actName before it goes to the presenter. The name suggests an account name, but the value is an account ID. Readers can mix the two up when they follow the bind and unbind flows. The names should match what the values are, and behaviour must not change.

There are three methods in PhoneBindActivity: the first bindPhone step with a null code, the bindPhone step with a code, and unbindPhone. Each reads AccountManager.getAid(this) into a local named actName and passes it as the first argument to presenter.bindPhone or presenter.unbindPhone. The name is misleading because what reaches the presenter is the aid, not an account name. In ForgetPwdPreActivity the field etPhone is being renamed to etAccount for the same kind of reason, since it holds an account, so I'm keeping the naming consistent across both screens.

I'm renaming the local to aid in all three places. I'm not restructuring anything. Pulling the lookup into a helper or a field would be possible, but then the aid could go stale if the account changes while the activity is alive, and the local re-reads it on every call. Nothing else changes: the argument order, bindType, and the handling of phoneNumber and verifyCode all stay the same. The parameter names in the presenter probably ought to match too, and I still need to look at those. A test should confirm that the presenter still receives the aid as the first argument in all three calls.